The online config manager still depends on the old `util.*` and `core.*` helper classes, which are being retired in favour of the consolidated SDK helpers. Channel info and request encryption now come from the `com.weltaria` common utilities. Until this class moves over, it holds the old packages in the build.

It should use the consolidated helpers and behave exactly as before:
- the same preference keys and stored values
- the same request header fields
- the same analytics event names
- the same retry and resync timing

The point is to drop the old packages without changing what the server or analytics receive.

OnlineConfigManager is a heavy user of the old helpers, and most of its work goes through them:
It logs most sync steps through `AppContextHolder.log`, and some through `AppLogger.log`.
- It reads and writes `DBT_ServerTimeKey`, `DBT_DynamicServerTimeKey` and `DBT_ServerTimeZoneKey` through `ConfigManager` with `AppContextHolder.getContext()`.
- It encodes and signs the obtain and callback requests with `RequestCrypto`, and decodes replies with `AesDecryptor`.
- It fills the `_chnl*` header fields from `ChannelInfo`.
- It reports start, success and failure through `AnalyticsReporter.reportEvent` and `reportCounter`.

All of these except `AnalyticsReporter`, which is in `torrotra`, live in the `util` and `core` packages that are going away. `NamedThreadFactory` is the exception; it stays where it is.

The job is mostly a mapping from old call to new call:
- `AppContextHolder` and `FeatureFlags` now live in `app.helper`.
- `AppLogger`, `CompanyInfo`, `VersionHelper`, `ConfigManager` and `LaunchStats` move to `app.sdk`.
- Channel data comes from the common `ChannelManager`.
- Encryption and signing come from `EncryptUtils`, and decryption from `CryptoUtils`.

On the consolidated holder, the tagged log call becomes `logTagged` and the context accessor becomes `getApplication`. The app version no longer takes a context. The install time comes from `getLongInfo`, which I should confirm really returns the install timestamp before relying on it for `instTime`. The feature flag read becomes `getAdsBoolean`. On `ChannelManager`, the second channel, AZB and AB values come from `getSecondaryChannel`, `getAzbTest` and `getAbTest`.

I could keep thin shims in the old packages that forward to the new ones. That would leave the packages alive, though, and the goal is to delete them. Other callers are already moving too: `ChannelManager` now reads through `app.sdk.ConfigManager` and `AppContextHolder`. So I am switching this class directly rather than adding an indirection layer.

Two spots need more care than a rename.

First, the `updateOnlineConfig2` flag. It is cleared in two places with two different calls: `saveBoolean` on a successful sync and `putBoolean` in `updateConfig`. Both now become the single `setBoolPref`. I need to check that it writes to the store that `UpdateFlagChecker` reads; otherwise the flag would never appear cleared.

Second, the analytics maps are now typed as `HashMap`, probably because `reportEventMap` takes that type. The event names, `DBTOnlineConfig2` plus the Start2, Success2 and Failed2 counters, and their second arguments must stay as they are.

Stored state matters. The new `ConfigManager` reads and writes the `app_config` preferences file. Whether the old one used the same file needs a look. If it did not, existing installs would lose their cached server time and time zone on upgrade. For the time values that just means a zero and a resync, but it is worth knowing. The cached JSON and request hash go through this class's own `prefs` helper, so only the context passed in changes there.

The request payload must not drift, so I am keeping these fixed:
- the header field names
- the `ENCODE_DATA`/`sign`/`scVer` query format
- the obtain and callback paths
- the fallback base URL
- the 5000 ms request policy and the 10000 ms wait
- the retry loop: 10 attempts, then a 1800000 ms restart

Tests should pin down several things:
- After a successful sync, the `0000` parse result clears `updateOnlineConfig2`.
- Setting and reading the server time round-trips through the same keys.
- `getServerTimeZone` returns null when the stored value is empty.
- The header map still carries `_chnl_flag`, `_chnl2_flag`, `_chnl_country`, `_chnl_azb` and `_chnl_ab` with the `ChannelManager` values.
- `isNewUser` still returns true below two launches.
- With `isReportDBTOnlineConfigSyncResult` off, no events are sent.

I also need to grep for any remaining `util.` or `core.` imports elsewhere before deleting those packages.